On the main screen, the home, profile and other fragment sections and the discover list below them are meant to share the screen height equally. Today only the discover list gets an equal share. The fragment sections keep whatever size their own layouts produce, so on a normal phone-sized screen some sections can take too much room, collapse to nothing, or push the others past the bottom of the screen. Every section should get a visible, non-zero height and fit within the screen.

In `onCreate`, `MainActivity` builds a column `root`, sets it as the content view, and starts a fragment transaction that adds `HomeFragment`, `MainProfileFragment` and more into `root`. It then fills `discover`, adds a `ListView` to `root`, and loops over `root`'s children to give each `LinearLayout.LayoutParams(-1, 0, 1)`. The transaction is probably committed without running right away, so the fragment views are not yet children of `root` when that loop runs. Only the list gets the weight, and the fragment views keep their own layout params.

Fragment transactions have run by the time `onStart` finishes. So I will move the list creation and the weighting loop into `onPostCreate`, when the fragment views are attached, and make `root` a field so that method can reach it. I could instead force the transaction to run at once inside `onCreate`. Doing the layout in `onPostCreate` leaves the fragment setup alone and keeps the discover grouping and the boot purchase dialog in `onCreate`, where they are now. The list is still added last, so it still sits below the fragments. `onPostCreate` runs once per creation, so the list is not added twice on the same activity.

Tests need `root` to be public. A test on a fixed phone-sized configuration should lay out `MainActivity` and check that each of the first four children of `root` has a height greater than zero and a bottom no lower than `root`'s height. The existing discover tap checks should still pass against the list, which now lives in `onPostCreate`.